On the welcome screen, the protocol or privacy link text is sometimes not clickable. This happens when that link text sits at the very start of the full agreement string. The link should be coloured and tappable wherever it appears in the string, including at position zero. Users need to be able to open these documents from the first screen.

In HSWelcomeActivity, protocolIndex and privacyIndex come from indexOf on the full agreement string, and a ClickableSpan is only attached when the index is greater than zero. The comment above says the guard is meant to handle the -1 that indexOf returns when the text is missing. But index 0 is a valid match, so a link that starts the string is wrongly skipped and gets no click handler or colour. That is an off-by-one in the condition, not in the span range. The span covering [index, index + length) with SPAN_INCLUSIVE_EXCLUSIVE is already right.

The fix I want is to test for index >= 0 in both places, which matches the comment's intent exactly. Comparing against -1 would work too, but >= 0 reads closer to "found". The absent case still skips cleanly. A test should build the string with the protocol text at offset 0 and check that a span is attached there. It should also confirm that a missing link attaches nothing, and that a mid-string link behaves as before.